The dynamic list adapter branches on bare type numbers, where 5 switches cover handling and 3 marks a talk-group invite. A reader can't tell what those numbers mean, and they are easy to get wrong. The checks should state their meaning by name, with no change in behaviour.

In getView the adapter tests bean.getType() twice. When the value is 5 it shows or hides iv_cover depending on whether getCover() is empty. In the click listener, the value 3 leads to a GetTalkGroupInformationRequest keyed on the did. Only the "//群" comment hints at what 3 means, and 5 has no hint at all. The fix is to compare against named constants on DynamicModel: DYNAMIC_TYPE_CHANNEL_TOPIC_DIG for 5 and DYNAMIC_TYPE_TALK_GROUP_INVITE for 3. Keeping them on the model beside getType() puts them where other code reading the type can find them. A private constant in this adapter would hide them from those callers.

The constants have to keep exactly the values 5 and 3. If either differs, the cover logic or the group-info request stops firing, so that equality is the thing to pin down. Other places that compare DynamicModel types against literals probably need the same look, as ChatAssitantActivity is getting for its menu types.